Language-dependent code across the app switches on the raw numbers 101, 102 and 103 to mean TW, CN and EN. In the completed-missions list adapter, and in several other adapters and item view models, these literals pick text sizes or localized names. Readers have to remember which number is which, and the values can drift. The code should refer to the languages by name.

In CompleteAdapter's bind path, the switch on SharePreference.getLanguageType() groups 101 and 102 to set tvTitle and tvContent to 14dp and 12dp, converted to px. Case 103 uses the smaller 12dp title. The existing comment says the default shares the 14/12dp sizes. The numbers carry no meaning at the point of use, and the same trio is repeated in MissionAdapter, MyAssetsAdapter, MyCollectionAdapter and the item view models. I'll switch on named constants TW, CN and EN on LanguageViewModel, which already owns language selection. A separate constants class or an enum would also work, but an enum would force changes to getLanguageType and its storage. Constants keep the stored int and the switch shape as they are.

For the constants to be legal case labels in Java, they must be compile-time constant ints (static final) equal to 101, 102 and 103. I still need to check that LanguageViewModel defines them that way. Behaviour should not change: the default branch and the sizes stay the same, and only the labels are renamed. Each touched file also needs the import. A test should confirm that each language code still yields the same text sizes and the same localized names as before, including the fallback for an unknown code.